The free-cars mode publisher is called under different method names in different places, and they do not match what the publisher interface declares, so the effects that switch the mode do not line up with it. Every caller should use one name, `publish`. This effect should also be visible only inside its module.

At the end of the cars-marker data update, this effect checks `freeCarsModeObserver.get()`. If the mode is `FreeCarsMode.AwaitingOn`, it publishes a `Collapse` card action and then calls `freeCarsModePublisher.publishFreeCarsMode(FreeCarsMode.On)`. The `FreeCarsModePublisher` interface declares `setMode`, not `publishFreeCarsMode`. `ClickFreeCarsEffect` already calls `publish`. So there are three names for one operation, and this call site probably does not compile. I could rename everything back to `setMode`. I prefer renaming the interface method and `FreeCarsModeInteractor`'s override to `publish`, because it reads like the other publishers' calls and matches what `ClickFreeCarsEffect` already uses. Here, only the call changes. The collapse-then-On order and the `AwaitingOn` guard stay as they are.

I am also marking `StartUpdateCarsMarkersDataEffect` as `internal`. It probably only has callers in its own module, but I still need to check that no other module refers to it. `ClickFreeCarsEffect`'s `when` on the mode needs a `NotAllowed -> Unit` branch. The call `carCardActionPublisher.publishCarCardAction` here still needs a look against that interface's current name. A test should pin down that, from `AwaitingOn`, `Collapse` is published before `On`, and that no mode change is published from any other state.